Adapters across the app import the same view helper from several different packages (common, app.util, helpers), and its name for colouring text from a colour resource is ambiguous. The helpers should live in one shared utility package, with a name that says the argument is a resource ID, so every screen uses the same call.

This music adapter imports ViewUtils from the common package and calls setTextColor with a colour resource ID. It uses it to mark the current track pink and the others feedback_style_color. Other adapters reach a ViewUtils through app.util or helpers, so the codebase has parallel copies. I am folding them into util.ViewUtils. The resource-based method becomes setTextColorRes, so nobody mistakes a resource ID for a resolved colour int. Keeping a setTextColor alias would keep that ambiguity, so I am renaming at every call site instead.

The change here is only the import and the two call names. Both branches still set colour and drawable, so recycled rows stay correct. The other adapters need the same swap. Some also move TextBuilder and DateUtils to the new method names. I will check that the old packages have no callers left before deleting them. A test should bind the current and a non-current position and confirm the expected colour and end drawable on each.